The app does not notice when the device's network connectivity changes while it is running. It should react to connectivity changes, such as switching between Wi-Fi and mobile data or losing the connection, so that network-dependent behaviour can follow the current state.

Right now the application class's startup code only reads the image, backup and log addresses from system properties, and nothing listens for connectivity events. To know when the network comes back, goes away or changes type, the process needs a listener for ConnectivityManager.CONNECTIVITY_ACTION. I will register a NetworkStateReceiver in code from the application's startup, after those addresses are set. That way it lives as long as the process and isn't tied to a single activity's lifecycle. For a connectivity broadcast this is preferable to a manifest declaration, which newer Android versions no longer deliver for this action.

The receiver still needs to be written in the utils package. NetworkManagerUtils.getNetworkClass can report WIFI, MOBILE or "-", where "-" covers no active network, a disconnected one, or another network type. The receiver should tolerate the sticky broadcast that is probably delivered right after registration. A test should check that a connectivity change reaches the receiver and that getNetworkClass gives the right label for each of those cases.